When an operation log's command type is checked for message sends, the check never matches. Message-send requests are therefore not recognised and their request-body-based type is never computed. Message-send records must be identified correctly again so that they get their proper type.

In two places `OpServiceImpl` decides whether a log entry is a message send with `Command.MsgSend.equals(...getCommandType())`. The operand on the left is the `Command` value, and the argument is the stored command-type string. An enum or object compared with a String is never equal. The branch that parses the request body into `BaseSendReq` to derive `type` is therefore dead, and `type` stays 0 for every send. The new internal base service writes `commandType` as `Command.getCommandByCmdValue(cmd).getName()`, so the stored value is the command's name.

The fix is to compare `Command.MsgSend.getName()` with the stored string. Both occurrences need it: the one around `linkOpLog1` and the one around `linkBaseField`. I keep the constant on the left so a null command type still yields false instead of throwing. Records written by other paths may store a different string, which still needs a look. A test should check that a log whose commandType equals MsgSend's name enters the parsing branch, and that other types keep type 0.